The debug screen's agent-shutdown coroutine is written against short, opaque type names such as ec.i_2, lc.p_2, cc.e_2, dc.a_2, Yb.u_2, Yb.o_2 and Fd.B_2. They stand for the coroutine continuation, the suspend lambda base, the unit value and the result check, but nothing in the file says so. Anyone reading or changing the shutdown logic has to guess what each one means. The class should refer to the real Kotlin runtime and kotlinx.coroutines types by their proper names, the same way sibling coroutine classes are being updated, with no change in behaviour.

ShutdownAgentCoroutine is a suspend lambda body with no suspension points; its metadata annotation lists an empty line table. Today it extends ec.i_2, implements lc.p_2, and takes and returns cc.e_2 continuations. Its create builds a fresh instance with arity 2. Its invoke casts the scope to Fd.B_2, calls create, and then calls invokeSuspend with Yb.u_2.a. invokeSuspend first calls Yb.o_2.b on the incoming result. It then does the agent shutdown work and returns Yb.u_2.a. From the way they are used, these names are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ResultKt.throwOnFailure and CoroutineScope. The same idea applies to the annotation, which is probably DebugMetadata, since it carries the class, file, line and method fields.

The fix is a straight renaming to the real types: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation<Unit>, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I am not adding local aliases or wrapper types. That would keep the indirection that makes the code hard to read, and the sibling classes (MoreMenuCollector, ClearScreenTrackingLogsJob, SetManualUrlAction) are moving to the same real names. Keeping them consistent matters more than any local cleverness. The body of invokeSuspend stays as it is apart from the type of the suspended local, the entry check and the return value. The other identifiers used in the shutdown work (app.agent.t_2.a, w_2.b, s_2, g5.d_2) are not coroutine runtime types. I am leaving them alone, because I cannot confidently name them from what this file tells me.

There are a few details to get right. throwOnFailure has to stay as the first call, before the shutdown work reads agentEnabled or the capture controller. Otherwise a failed resume could run the shutdown. The unused suspended local stays in place. The DebugMetadata fields must keep exactly the same strings, class name "DebugActivity$onCreate$2$1$2$1", file "DebugActivity.kt", empty l and m "invokeSuspend", so stack traces and debugger mapping are unchanged. The no-argument constructor that always fails stays as it is. The two-argument constructor changes only its parameter type to Continuation. Function2 is used with Object type parameters so that the invoke(Object, Object) override still matches. Anything else that constructs this class with a cc.e_2 still needs a look, though the types should line up if e_2 really is Continuation.

A test should run the lambda through create and invoke with a real scope and continuation. It should check that the result is Unit.INSTANCE and that the agent is shut down. It should also check that the background thread started by s_2 runs only after a successful shutdown. A second case should pass a failure result directly to invokeSuspend and check that it throws before any agent state changes.